BindEmailViewModel and several store emitters end their RxJava chains with terse single-letter calls, .d() and .e(). From the call site there is no telling that these start the chain and give back a disposable. A reader has to go look up what each letter does. The terminal call should say that the chain is being subscribed, using RxJava's usual name, and behaviour should stay as it is. This matters because these chains are what the view model's composite disposable tracks.

Today the constructor of BindEmailViewModel builds a lambda observer from DelegatingConsumer(onUser, 8), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, then calls .d() on it and hands the result to disposables.add. The send, verify and set-password flows each wrap a Single in two completable.c_2 stages and then call .e(), and that result also goes into disposables. Three store emitters end the same way with .e(), but they don't keep the result. Both letters stand for "subscribe and return a Disposable". That is exactly what onCleared depends on when it tears the work down.

I want the chains to read as they do in ordinary RxJava, so each terminal call becomes .subscribe(). I'm not adding helper wrappers or extension functions, because that would put a new indirection in place of the old one. The harder part is making sure subscribe() resolves to the no-argument overload that returns a Disposable. In the constructor it is called on the observer-building expression, and I probably need to check that this type really exposes that method and that it is not some other entry point. Any other call sites of d() and e() in the project need the same treatment, or the definitions can't be renamed cleanly.

The behaviour that has to stay the same is this: each flow subscribes exactly once, and the returned Disposable lands in disposables. A test should start sendEmailCode, verifyEmailCode and setEmailPass and check that each one triggers a single upstream subscription. It should then call onCleared and check that every subscription is disposed. The constructor should still subscribe onUser and set the state to INPUT_EMAIL.